Several things in the main screen misbehave, and the activity tests don't catch them. The "new albums" list keeps albums from the blueprint category, and it never stops paging when the catalogue runs out before thirty albums. When a screen is stopped, it stays registered with the player and stays bound to its services. Recycled list rows also keep stale state from the item they showed before: the video icon, the download progress, and the playing-track highlight. Each of these should be fixed, and the main activity tests should prove the fixed behaviour so these bugs don't come back.

The main-screen test currently asserts that loading the catalogue leaves exactly 30 entries in CachedData.newAlbums. That number is only right because of two bugs in ApiClient's newest-albums paging. First, the blueprint-category check only logs a message when an album is already cached, and then adds the album anyway. Second, paging stops only once 30 albums have accumulated. I am changing the filter so that any album whose categoryId equals the blueprint category is skipped. I am also making paging finish when a page comes back with fewer than 10 albums. With the stub catalogue that means every album except the three in the default blueprint category, so the expected count becomes 34 minus 3. I am writing it as that subtraction, with a comment, so the reason for the number is visible. A flat 31 would look arbitrary.

Next, the player. Fragments register as listeners on PlaybackService and bind to services, but nothing probably takes them off again when the screen stops. The unregister and unbind work belongs in the fragments. What the activity test should pin down is the observable outcome. I grab the LibraryFragment and read the service's private listeners list by reflection, since there is no public accessor and I don't want to add one just for a test. The service instance comes from hostedServices. I confirm the fragment is in that list, then record how many bound service connections the Robolectric shadow application reports. Then I detach the fragment with commitNow, so the lifecycle runs synchronously. After that the fragment must be gone from the listeners and the connection count must drop by two. Two is the number of bindings I expect this fragment to hold. I still need to confirm that against the fragment's onStart code, so the count isn't a guess.

The third problem is row recycling. In AlbumsAdapter, both the library branch and the search branch set the videocam icon for video albums but never set the audio icon in the other case. So a holder that showed a video keeps the camera icon when it is rebound to an audio album. The "none" download branch also hides the status but leaves downloadProgress visible. TracksAdapter's video holder sets the playing border and the highlighted background but never clears them. Each of these needs an else branch that restores the default. For a track, that means a null image background and colorDarkBackground on itemParent.

To test recycling I don't need a real list scrolling. I build a RecyclerView with a LinearLayoutManager as the parent, create a single holder, and bind it first to the "dirty" item and then to the clean one. For the library adapter, the first album is a video that is downloading and the second is an audio album with status "none". Afterwards the icon's createdFromResId must be ic_outline_volume_up and the progress must be GONE.

For the search adapter I build AlgoliaAlbum hits by parsing small JSON snippets through Gson. This sets is_audio the same way the real search response does, including the nullable field. I set downloadStatus to "none" so the download branch is predictable. For tracks, I bind a playing video track and then a non-playing one to one VideoTrackViewHolder, which I get by using getItemViewType(0). I then check that the border is null and that the background ColorDrawable has the dark colour.

Two of the remaining ApiClient fixes get their own coverage in ApiClientTest rather than here. Those are the blueprint-permissions failure and the per-album track deletion. Adding new imports for the adapters, models, Gson and PlaybackService is the only other change needed in this test file.